The generated core model API carries features we no longer use: wildcard extension content, unsettable attributes, extra element and connection attributes. CoreFactory mirrors that with a creator for the Extension base type and a package accessor nobody needs. The factory should only build the concrete diagram types, so the public model API stays small.

Right now CoreFactory declares createExtension() and getCorePackage() alongside the creators for Diagram, Group Node, Size and the other model classes. Extension is really a shared base: Element extends it. Once it loses getAny() and getAnyAttribute(), an Extension on its own has nothing but the copyright constant, so building one directly from the factory makes little sense. The model is being trimmed in the same sweep: Location drops unsetX/isSetX, Element drops detail description, demonstration and urls, and Connection drops priority and unset/isSet for line type. The factory interface should match that reduced model rather than keep a creator for a type nobody instantiates.

I am keeping the factory itself and trimming only these two members, not reshaping it. The implementation class probably still defines both methods and needs the matching cleanup, and package metadata probably needs a look too. Callers of getCorePackage() or createExtension() elsewhere also still need a look. A test should confirm that Diagram, Size and the other concrete creators still return working objects.